The game view is out of step with the reworked reel setup, button panel and win table interfaces that the other game states already follow. Refreshing the display and updating the win table should feed those components the current reel setup data and game-state values, so the view builds again and the panel and table show correct values.

Right now `refreshDisplay` fills the button panel from the reel setup's line config and bet config. It takes each config's values and pairs them with `gameState.getLineCount()` and `gameState.getBetLevel()`. The win-table path calls `setWinValues` with the adjusted coins and the symbol count. The other states are already moving to the new accessors: `getReelSetup` instead of `getGameConfig`, `getWinArray`, `isRunning`, and the accumulator's `hasLines` and `getWinningLines`. So this view is probably the part still using the old names. I keep the game-state arguments and their order exactly as they are. The panel method names change along with the source of the per-item data: the reel setup's base stops and display stops, turned into arrays to match what the panel expects. The table call changes only its method name, to `updatePosition`.

I need to check two things. First, that the element type from `toArray()` matches the panel's parameters. Second, that the base-stops and display-stops pairing is the intended mapping for the line and bet rows. The comment notes that `buttonPanel` must be set by `getButtonPanel` beforehand, and I leave that unchanged, along with the early return before the table update. A test should confirm that after a refresh the panel receives the reel setup's stop values together with the current line count and bet level, and that the table receives the adjusted coins and symbol count.